The click listeners in the text menu adapter, both the sub-menu item listener and the main item listener, use names such as position1, editActivity1 and commonMenuData1. These numbered suffixes make the handlers hard to read and suggest copy-paste leftovers. Please rename these locals to clear, descriptive names in both handlers. The goal is readability only: behaviour must stay exactly the same, including the order of the null and no-position checks in each handler.

Each click handler reads the holder's adapter position and returns on RecyclerView.NO_POSITION. It fetches the ImageEditActivity from the mActivitySR reference and returns if that is null. Then it looks up the CommonMenuData in mModelList and calls onTextMenuSelected with its mMenuId. The sub-menu handler also checks that the position is below mModelList.size() before fetching the activity. The main item handler fetches the activity first and then checks the position, with no size check. The trailing "1" on each local reads like it was added to avoid clashing with the outer method parameter named position, and with similar names elsewhere. Inside a lambda that clash is real for position, so the new name still has to be different from it.

I'll use adapterPosition, activity and menuData. adapterPosition states where the value comes from and stays distinct from the bind-time position parameter. Lambda locals can't shadow enclosing locals or parameters, so I need to check that none of the new names match anything already in scope in either method. Probably nothing is named activity or menuData there, but I'll confirm before building. I'm deliberately not changing anything else. That means no shared helper for the two near-identical bodies and no new size check in the main handler, so this stays a pure rename with nothing to review for behaviour.

No behaviour changes, so no new test is needed. An existing click test, if there is one, should still pass with the same menu id delivered to onTextMenuSelected. A successful compile confirms that no name collides in either lambda.